The resolution-sorting code in TaskHelper relies on a local `sizes` package for its aspect-ratio helpers: the common ratio constants, the "does this size match this ratio" check, and the comparator that orders ratios by distance to a target. The same helpers already exist in the camera library's internal utilities, which this file already uses for `SizeUtil` and `CompareSizesByArea`. Keeping a second copy means the two can drift and give different matching or ordering. The file should use the library's aspect-ratio utilities throughout, with the ordering and matching of sizes unchanged.

Today TaskHelper pulls two things from the local `sizes` package. `AspectRatios` supplies the constants RATIO_4_3, RATIO_16_9, RATIO_3_4 and RATIO_9_16 and the static `hasMatchingAspectRatio(ratio, size)`. `RatioDistanceComparator` sorts rational ratios by their distance to a target, given the full field-of-view ratio. These feed several paths. One looks up a ratio matching a configured size among the distinct ratios. Others sort the grouped ratio keys before flattening into `resultSorted`. `collectDistinctRatios` seeds 4:3 and 16:9 first. The target-ratio mapping by index and rotation uses the constants. The binning step adds a size to every bin whose ratio it matches.

The problem is duplication. `androidx.camera.core.internal.utils` already exposes `AspectRatioUtil`, alongside the `SizeUtil` this file already imports. The local copies are a second source of truth for mod-16 matching and distance sorting. I want one implementation so a fix in the library reaches this code and the two versions cannot drift.

I'll swap the two `sizes` imports for `AspectRatioUtil`. Every `AspectRatios.X` becomes `AspectRatioUtil.X`. The comparator becomes `AspectRatioUtil.CompareAspectRatiosByMappingDistanceToTargetRatio`, taking the same two arguments: the target ratio and the full FOV ratio, which may be null in the second sort site. I could instead make the local `sizes` classes delegate to the library, which would leave this file untouched. That keeps a pointless layer, though, and still invites someone to add logic there. Calling the library directly is simpler.

Edge cases to keep in mind. The null `fullFovRatio` in the sort where `isSensorLandscape` defaults to true has to be accepted by the library comparator the way the local one accepted it. I need to check the library signature takes a nullable Rational. Matching must keep the same tolerance. If `hasMatchingAspectRatio` in the library differs, for example in how it treats sizes below some threshold or mod-16 rounding, the bins and the first-found ratio could change. The insertion order in `collectDistinctRatios`, 4:3 then 16:9, stays the same. Since `contains` on the ArrayList uses Rational equality, the constants must compare equal to the local ones. Rational equality is by value, so that should hold.

Other code probably still imports the `sizes` package. I should search the project for `AspectRatios` and `RatioDistanceComparator`. Then I either migrate those callers the same way or leave the package in place until they are moved, and only delete it once nothing references it. `LegacySizeSorter` in `sorting` may also depend on it and needs a look.

A test should pin down the observable ordering. For a fixed list of supported sizes and a 4:3 or 16:9 target, with and without rotation, the flattened result should match what the old helpers produced. That includes a null full-FOV ratio, and a size like 1920x1088 that matches 16:9 under mod-16 tolerance and so lands in the 16:9 bin. It should also check that `collectDistinctRatios` always starts with 4:3 then 16:9 and doesn't add a near-duplicate ratio.